The ad-bridge tests build DraraTixBaseViewController on a bare Android Activity. In the app, the SDK's ad screen is its offer-viewer activity. These tests should host the controller in that real activity, so that what they check matches how the ad screen runs.

AdBridgeActionsTest builds its activity with Robolectric.buildActivity(Activity::class.java). It then wraps that activity in a DraraTixBaseViewController and hands the controller to AdBridge as both arguments. The real ad screen runs inside the SDK's DraraTixOfferViewerActivity. So anything the controller gets from its host, probably orientation handling and dialogs, is tested against a generic activity instead. I want the tests to build DraraTixOfferViewerActivity directly and keep the rest of the setup the same. I'd rather not add a custom test subclass, because that drifts from what ships.

OrientationLockActionTest and AdWebViewTest build a bare Activity the same way, so they need the same change. The new test for power-save state and the leave-offer dialog should build on the offer-viewer activity from the start. The android.app.Activity import then goes unused and should be dropped. The existing assertions should still pass. I still need to check that DraraTixOfferViewerActivity gets through setup() under Robolectric without extra intent extras.